The subscribe list misbehaves in three ways. When loading a further page fails, the loading row stays stuck, and scrolling never requests that page again. The search subscription is never released with the fragment, so it can outlive the screen. When the first two profiles differ in "wide" type, the second group has no header. The list should recover from paging errors and group headers correctly.

Today onEventMainThread(SubscribeErrorEvent) only acts when isbInit() is true, by showing the error view. Any later failure is silently ignored. When a further page fails, currentPage has already been advanced, isLoading stays true, and the adapter keeps its loading row. The scroll listener probably checks isLoading, so no new request ever goes out and the page counter points past the page that failed. I add an else branch guarded by isLoading. It steps currentPage back by one, clears isLoading, and calls mAdapter.removeLoading(), so the next scroll asks for the same page again. The guard matters because refresh and search errors also arrive with isbInit false while no page is loading, and in that case nothing should be undone. The current list stays on screen either way.

The chain in setUpSearchObservable subscribes without keeping the result. I wrap it in disposables.add(...). I expect disposables to be cleared on teardown, but that still needs a look. In the header-building loop, the i == 0 branch adds the header for the current item and the item itself. Later iterations add the next group's header while handling the current item, and index 0 skips that step. So I apply the same wide comparison there and null-check both items. Tests should cover a failed page 2 followed by a successful retry of page 2, and a list whose first two items differ in wide, where a header must sit before the second item.